AdvancedGroupSelectionViewModel_Factory holds a repo provider and an executor provider, but it gives callers no way to supply them. The factory cannot be built and wired into the dependency graph the way the other generated factories are. It needs to be constructible from its two providers.

The factory declares `repoProvider` and `executorProvider` fields. Its `get()` pulls fresh values from both on every call. Nothing ever assigns those fields, so a `get()` call would hit null providers. The component code that builds factories probably calls a static `create(...)` with the providers. That is the usual pattern, and several sibling factories (CommsHubMessageSender, the category view models, UploadAttachmentsWorker) need the same fix. Some others, like LMSManagerImpl_Factory and AvailabilityManagerImpl_Factory, already have a constructor and only lack `create`.

I'll add a public constructor that takes `Provider<CategoryPositionRepo>` and `Provider<CommsHubApiExecutor>` in the same order as the fields. I'll also add a static `create` that forwards to it. Keeping both matches the shape of the neighbouring factories, so callers can use either. The parameter order has to match what the component passes. A test should build the factory through `create` with stub providers and check that `get()` returns a view model built from those stubs, with a fresh call to each provider on every `get()`.